The complication fetchers reach the complications manager through an unchecked cast of `resolver.manager` at every call site. That makes the code noisy and hides type errors until runtime. Callers should be able to use the backend's manager directly, with the compiler checking the type.

Right now `ComplicationPreviewDataFetcher.fetch` casts `resolver.manager` to `ComplicationsManager` before calling `getPreviewComplicationData`. `ComplicationSlotConfigFetcher` does the same cast before `getComplicationSlotConfig`. The cast exists because the `manager` field on `WearSdkComplicationBackend` is probably declared with a looser type than `ComplicationsManager`. If the field held the wrong object, the code would only fail with a ClassCastException at the call. I want to tighten the field's declared type in the backend instead of adding a helper getter that still casts. Each fetcher then calls the method on `resolver.manager` directly and drops its `ComplicationsManager` import.

The arguments, `MainExecutor.INSTANCE`, and the `OutcomeReceiverAdapter` with its converter stay exactly as they are, so behaviour should not change. I still need to check every place that assigns `manager` and any other reader that casts it, and update them to match. A test should show that each fetcher still calls the manager with the same provider or slot arguments and delivers the converted result to the callback.